The remaining-time service builds its server addresses inline, in three places: the battery-capacity lookup, the phone-log fetch and the phone-log upload. The shared constants in Utils point somewhere else, so the service and the rest of the app disagree about which backend to use. Moving the server means editing several literals by hand. I want one place that defines the endpoints, with every call following it.

RemainingTimeService2 builds its URLs from inline strings. getPowerCapFromServer uses the phone-battery-cap endpoint over plain http. getSpacetimeFromServer uses the phone-log endpoint over https. The JSON upload posts to that same https phone-log address. Utils already declares SERVER_URL and SERVER_URL2 for these two endpoints, but they name a different host, so the constants and the service have drifted apart. The cause is duplication, not a logic error.

My fix is to point the constants at the host and schemes the service actually uses now: https for phone-log, http for battery-cap. Then the service reads Utils.SERVER_URL and Utils.SERVER_URL2 in place of the literals. The query strings stay appended exactly as they are. The space-to-%20 replacement in the battery-cap URL stays, since Build.MODEL can contain spaces. Other code that reads SERVER_URL or SERVER_URL2 will now hit the new host too, so those callers probably need a look. A test should check that each method builds the same URL it built before, including the scheme for each endpoint. For the cap request, it should also check that a model name with spaces still comes out encoded.